The protected field in the UseCase base class that every use case uses to queue alerts for the current activity is called activityConsumers. It is a ContextHolder<BaseActivity>, which holds activities rather than consuming them, so the name misleads readers. Rename it to match what it is, with behaviour left exactly as it is.

UseCase keeps a protected final ContextHolder<BaseActivity> that is copied from the dependencies object. It passes that holder to ErrorHandler in createDefaultSubscriber and createSubscriber. It also calls getActions().whenAvailable(...) on it to show the app-update notice once an activity is available. UCCreateSourceOrder uses it twice: for the store_time_slot_full notice and for the POS_PRINTER_FAULT printer error. The name activityConsumers suggests a collection of consumers, which it is not. I'll call it activityHolder to match its type. A plain rename is the whole fix; no wrapper or new accessor is needed.

The field is protected, so every subclass that uses it has to change: the basket, order, coupon, address, payment-verification, login, password and location use cases. The dependencies field it is copied from gets the same name, and that class probably needs its own rename and a check of wherever it is wired up. Any remaining use of the old name will fail to compile, which catches what I miss. Tests only need to confirm that each failure branch still queues its alert through whenAvailable, for example both alerts for UCCreateSourceOrder when both conditions hold.